The favourite-list product rows still rely on the old shared helper for parsing price strings. That helper is being retired, along with the common binding and recycler types. The visibility check for a row's old price and discount rate needs to keep working against the helpers that remain.

AccountFavoriteListItemsViewState decides whether the old-price and discount views are visible. It returns View.VISIBLE only when oldPrice and discountRate are both non-empty and both parse as numbers. Right now the parsing goes through the top-level parseDouble imported from extensions. The adapter is moving away from the app-level common helpers (the binding class, DiffCallback, BaseSearchState, inflateLayout), so this parse call should move onto the numbers package's parseDoubleOrNull extension.

The logic stays the same. The lambda still ends in a null comparison, so I only swap the call and the import. The outcome must not change. An empty, null or non-numeric oldPrice or discountRate still gives the non-visible branch. If parseDoubleOrNull treats edge inputs like whitespace differently from parseDouble, the result could shift. A test should cover a numeric pair, an unparsable string, and an empty value.